Our API service factories build their Retrofit interfaces through a free-standing executeRequest helper, which each module imports from a different package. We want every service to be built from its network config instead, so creation reads the same everywhere and the scattered imports go away.

Right now each companion factory, such as OKCoinKycV2ApiService.create(), calls executeRequest with the interface's KClass and a config. Some pass a fresh BaseNetConfig() on every call, and others pass a shared object like KycNetConfig, TopMoverConfig or EarnHttpConfig. The import for that helper varies by module, across core.net.request, core.http.request, core.request and core.network.request. I want the config to own service creation, so each factory calls createService on its config with the KClass. I'm doing this rather than keeping executeRequest as a thin wrapper because a wrapper would leave the mismatched imports in place.

Each factory should keep the config it uses today, with a fresh BaseNetConfig per call where it has one. The existing casts stay as they are, and the named config argument in the transaction-history factory goes away. Comments that still mention executeRequest need rewording. A test should check that each factory returns an instance of its interface, built from the same config as before.